The camera scene settings screen calls library APIs through short, unclear names. The preset-code row is hidden with RxView.e(...). The camera sub-screen is installed with getChildFragmentManager().a().b(...).b(). The "preset already set, overwrite?" prompt is built with AlertDialog.a_2 and chained .b/.a/.c calls. Nobody can tell what these calls do without digging, and they probably do not match the public support-library and RxBinding APIs the project builds against. I want this screen to use the standard, readable API names and keep exactly the same behaviour, in line with the other screens being cleaned up the same way.

The code branches on the device's UUIDA. For ATARW4A2 and ATARW4A3 it sets devType 1003, and for ATARW4A4 it sets 1002. In each of those three branches, if addPresentcodeRL exists, it gets a `false` pushed through RxView.e. That reads as hiding the row, so the readable equivalent is RxView.visibility(addPresentcodeRL).call(false). The other call sites I'm touching already switch RxView.e(child) to RxView.visibility(child) as an Action1<Boolean>, so the mapping is consistent.

The fragment chain a().b(id, fragment).b() matches beginTransaction().replace(R.id.cameraContent, cameraFragment).commit(): one call starts the transaction, one puts the fragment into the container, and one finishes it. I'm keeping replace rather than add, because the intent is that cameraContent holds only this camera fragment. The commit is asynchronous, and setOnSuccessCallback is still wired straight after it, in the same order as now. I'm not moving that call.

The overwrite dialog goes through AlertDialog.Builder with setMessage, setPositiveButton (R.string.ok → onConfirmOverwrite), setNegativeButton (R.string.cancel, null listener) and show(). The message text and the vrsx.name interpolation stay the same. The trailing .c() is a direct show, the way the sibling screens treat it; .b() on a builder there becomes create(). So I'm using show() here, since nothing keeps the dialog. When no scene already has a preset, the else branch still calls cameraFragment.onPresetSaved() directly.

Other places in the project still use the same short names and probably need the same treatment, but this file only needs these three spots.

To check it, I want to confirm three things:
- For each of the three device types, addPresentcodeRL ends up hidden, and a missing row doesn't crash.
- cameraContent hosts cameraFragment after setup.
- When a scene already has a preset, saving shows a dialog with that message plus OK and Cancel. OK runs onConfirmOverwrite, and Cancel just dismisses.